When a member shares an invite link and a new user installs the app through it, the new user's sign-up is not credited to the inviter. The share link carries the member's id, but the install-time restore never picks it up, so no inviter id is stored on the new phone. The referral flow should work end to end: installing through Ann's link should leave Ann's id stored as the inviter before the new user signs up.

Right now `MobManager.getMobId` builds the scene with the user id under the "id" parameter, next to the path. The code that handles a MobLink restore on the invitee's side probably reads the inviter from a different key, "ic", and saves it under the "MOBID" preference. Nothing lines the two up, so the restored link yields no inviter. The sign-up test in `LoginScreensTest` hides this. It calls `AppInitializer.saveMobId` directly, pretending the restore already happened, so it passes whether or not a real link works.

I'll change the producer to write the id under "ic", the key the restore reads, and leave the restore side alone. The restore handler's key is probably the one other link sources share, so moving the producer keeps one contract. Changing the consumer instead could break links made elsewhere. I'll update the comment in `MobManager` so it says "ic" is the inviter key that a restore reads.

The test should run the real round trip instead of faking the stored value. First it accepts the privacy policy through `MobManager.mobIdSubmit(true)`, since MobLink likely does nothing before that. Then it asks `getMobId` for Ann's link on "/Section/Account" and clears "MOBID" so the invitee's phone starts empty. After that it calls `MobLink.restore` with the link and asserts that "MOBID" now holds Ann's id. Only then does it log in the new number and expect `SexActivity` as the next screen. Whatever test double stands in for MobLink under Robolectric still needs a look, to confirm it supports `restore`. If it doesn't, that has to change too.